When more than one ad network is ready for the same placement, the SDK should show the ad from the first ready network in the order the server's response lists them. Nothing checks this today, so a change to how networks are raced could quietly let the wrong network show, or use up an ad that should stay cached. We want a regression test that prepares an interstitial on two networks, shows it, and confirms that the earlier network in the response showed it while the other network's ad is still ready.

This test class covers tracking urls, the media cache and the ADIVERY placement policy's backoff, but not the race that decides which network shows an ad. I expect the show path to go through the networks in response order and use the first one that is ready. For the "demo-race" placement the demo backend probably lists UNITYADS before ADIVERY, which I still need to confirm. If it does, showing should go to Unity and leave ADIVERY's ad untouched. I'll update the class comment to mention the race stream's order.

The test has to make the race real. Both `unity.isReady("demo-race")` and `own.isReady("demo-race")` must be true before `AdiveryUnity.showAd` runs. Otherwise the test could pass only because ADIVERY was not loaded yet. The `Adivery` singleton may already be set up by an earlier test, so I configure through `AdiveryUnity.configure` only when `appId` is null. Networks start up asynchronously, so I wait with `Harness.await` until `networks` is not empty, and again until both are ready.

The listener only records "interstitial shown demo-race", which does not say which network showed the ad. So I also need a check specific to ADIVERY. I'll capture `AdActivity.currentAdObject` before showing and assert it is the same object afterwards, which means ADIVERY's own activity never took over. After that I'll assert that ADIVERY still reports ready for the placement, so the losing network's cached ad was not used up or dropped. Together these pin down both the winner and the loser.